The booster ranking adapter refers to its layouts, drawables and colours by bare integer values such as 2131558596 and 2131231517 rather than by resource name. Nobody reading it can tell which layout a row inflates, which medal belongs to which rank, or which colour marks the user's own row. These numbers are assigned at build time, so they can point at the wrong resource or at nothing once the resource set changes. I want every resource in this adapter, and in the other screens written the same way, referenced by name, with exactly the same behaviour as today.

Today the adapter picks its row layout in the create path from viewType: 0, which getItemViewType returns for the leading own-rank row, inflates one layout, and every other value inflates a second one. Both are passed to DataBindingUtil.inflate as plain integers. In the bind path the top three ranks each get a rank-number drawable and a medal drawable, again by literal integer through ResourcesCompat.getDrawable. This happens once for the BoosterRankingBinding2 rows (setRightIcon, setLeftIcon, imageA) and once for the BoosterRankingBinding4 rows (setDrawableOne, setDrawableTwo, iconOne). The own-row highlight in the background colour logic also uses two literal colour IDs.

The problem is that the build tooling assigns these numbers, so they say nothing about intent and are not stable. Adding or removing a resource can shift them. The code would still compile but would quietly show the wrong medal or colour, or crash when the lookup fails. It also hides mistakes: with only numbers I can't check that rank 2 really gets silver.

The fix is to swap each literal for the matching symbolic reference and import jp.co.pellarix.R. The two layouts are item_member_booster_ranking for viewType 0 and item_booster_ranking for the rest. Ranks 1 to 3 map to rank_no_1, rank_no_2 and rank_no_3, paired with medal_gold, medal_silver and medal_bronze. The colours are rank_highlight for the user's own row and text_dark for every other row. I could instead pull the pairs into a lookup table keyed by rank, since both branches repeat the same mapping. That would change structure while I only mean to name things, so I leave the when blocks as they are and keep the change to a one-for-one replacement.

The main risk is mapping a number to the wrong name. The medal IDs are not in rank order: bronze has the lowest of the three numbers, gold the middle and silver the highest. A guess by ordering would pair them wrongly, so I need to check each against the current resource table, not infer from position. The same care applies to the two colours. The highlight condition stays the same. An own item with a non-null userId colours matching rows with rank_highlight and all others with text_dark, and without one every row gets text_dark. Ranks outside 1 to 3 still fall through to the else branches, which I am not touching.

The same pattern appears elsewhere, so I'll fix those files in this pass. BoostModeFragment has a numeric layoutId and a numeric placeholder drawable for the player icon. CoverActivity has numeric string IDs for the video URL format and the date patterns, a numeric popup layout and RecyclerView id for the quality settings, and a numeric dimension. Each of those needs the same name-for-number swap and an R import where one is missing. There are probably further files with the same issue that I should search for.

For tests, I want a check that viewType 0 inflates the member ranking layout and any other value inflates the plain one. For each of ranks 1, 2 and 3, in both binding types, the check should confirm the rank drawable and medal drawable are the expected named resources and the icon view is visible. Another check should confirm the own-row background uses rank_highlight while other rows, and every row when there is no own userId, use text_dark. These pin the mapping so a wrong pairing fails loudly.